The air sieve screen no longer builds against the project's current dialog builder and progress view APIs. The old builder calls, the listener signatures and the progress assignment no longer line up. It needs to compile again and behave exactly as before. The filter-life percentage should still show on the ring and in the label. The reset prompt should still only close through its two buttons, and only confirm should clear the filter.

Right now `AirSivenFragment` configures `CommonDialogBuilder` through `setTitle_2`, `setContentTxt_2`, `setCanceledOnTouchOutside_2` and `setCancelable_2`. Its `OnClickListener` overrides take a non-null `View` and `AlertDialog`. It sets the sieve ring with `cpvSieveProgress.progress = ...`. The builder now offers plain `setTitle`, `setContentTxt`, `setCanceledOnTouchOutside` and `setCancelable`. Its `onClick` declares nullable `View?` and `AlertDialog?`. The progress view is driven through an explicit `setProgress(...)` call; the property form apparently no longer resolves.

The fix is to follow the current API rather than add adapters or keep the `_2` variants around. `FunctionAdjustFragment` and `ValveSettingActivity` make the same move (`setProgress`/`getProgress`, nullable listener parameters), so one convention runs across the screens. Because the dialog argument may now be null, both buttons use `dialog?.dismiss()`. On confirm, `viewModel.clearFilterElement()` still runs after the dismiss, so a null dialog does not skip the clear.

The percentage math stays as it is. Integer division gives 33 for 333 of 1000 hours, and usage past `totalLife` goes above 100. The label text keeps the same `"$uselifePercent%"` format.

A check should confirm the fragment compiles. It should also confirm that 333 of 1000 shows 33 on both the ring and the label. Finally, it should confirm that cancel only dismisses while confirm dismisses and clears. Back press and outside touch must still leave the dialog open.